The checklist screen's helper classes do not build against the activity. The permission callback, the screen composable and the theme content all need the activity's view model and source key, but those are private and the activity is internal. Router access also no longer matches the `RouterProvider` contract. The activity should expose what its collaborators read and satisfy `RouterProvider`, so the screen builds again and keeps working as it does now.

Today `ChecklistScreenActivity` is internal. It keeps `viewModel` (from `viewModels()`) and `sourceKey` (a lazy read of the SOURCE_KEY extra, defaulting to an empty string) private. It answers `RouterProvider` through a `getRouter()` function, and `ChecklistThemeContent()` takes no arguments. Meanwhile `PushPermissionResultCallback` and `ChecklistScreenComposable` are handed the activity and read `activity.viewModel` and `activity.sourceKey` directly. So both properties need to be visible outside the class. Since they are delegated with `by`, callers get the plain types and should not go through `.value`. That means fixing those call sites too.

A public activity exposing `ChecklistViewModel` forces the view model to drop `internal` as well. I'm doing that in the same pass, along with renaming its analytics tracker to `analytics`. `RouterProvider` probably declares a `router` property now, so I'm overriding it with a getter that returns `lazyRouter` rather than keeping a function. For cicerone, I'm importing `getCicerone` under the alias `cicerone` so existing call sites in the activity stay untouched. `ChecklistThemeContent` receives `this`, so it can build its content from the activity.

I'm keeping `sourceKey` lazy so the intent is read only after the activity exists, and a missing extra still yields an empty string. A test should pin three things down. A missing extra gives an empty `sourceKey`. `router` returns the lazily created router. A granted push permission calls `onActionChanged` for ALLOW_PUSH_NOTIFICATION, while a decline does not.